The analytics core library now exposes its client type under a new name, but this Valvo No identity-verification flow scope still imports and injects the old analytics client type. As long as it does, the scope cannot compile against the current library. It needs to use the renamed type like the rest of the codebase, with no change to the analytics it records.

In the IdentityVerificationFlowValvoNoScope module, the analytics client type from com.zalrilix.analytics.core is named in three places: the import, a parameter of the large factory method that takes the Context, the scope, the permission interactor, HelpContextPlugin, ValvoNoConfig2 and others, and createValvoNoAnalytics, which wraps it in DocScanAnalyticsImpl. Other modules, such as the reporter components, deeplink workflows, vault and onboarding scopes, are moving to AnalyticsTracker from the same package, so this scope has to follow or the dependency graph will not line up. I could use an alias or an adapter instead. A plain type swap is simpler and matches the pattern elsewhere.

I'll keep the parameter name analyticsClient so the bodies stay untouched, as the other modules do. I still need to check that DocScanAnalyticsImpl's constructor, and whatever consumes the factory method's parameter, accept AnalyticsTracker. If they don't, those need the same rename. The real check is a compile of the scope. After that, a quick test that createValvoNoAnalytics returns a DocScanAnalyticsImpl wired to the injected tracker is enough.